Several places in the app check the Android version against the bare number 11 to decide whether to force dialog text white on older devices. A magic number like that is hard to read and easy to get wrong. The checks should name the release they mean. Behaviour must stay exactly the same: white text below that level, default colours from it on.

Right now FileManager compares Build.VERSION.SDK_INT against the literal 11 in three places: the delete dialog's title and message, the change-directory message, and the move-old-recordings text. When the device is below that level, the text is set to Color.WHITE so it reads on the old default dialog background. The logic is fine. The problem is readability. Someone scanning the code has to know that 11 means Honeycomb. I'm replacing the literal with Build.VERSION_CODES.HONEYCOMB, which is the constant for API 11, so the comparison and the strict less-than stay the same and no device changes behaviour. I'm keeping the existing comment about API level 11, since it still describes the check correctly.

The same literal check shows up in SeekBarCustomPreference and ShakeSettingActivity, so I'm updating those too for consistency. In ShakeSettingActivity I'm also replacing the bare 0 passed to getSharedPreferences with MODE_PRIVATE, which has the same value. The preferences file name stays exactly as it is, trailing semicolon included. There is nothing new to test, because behaviour is unchanged. At most I'd confirm that text stays white on API 10 and keeps its default colour on 11 and above.